The leasing advert card formats its price and monthly leasing price through money helpers whose names say nothing about what they do. Calls read like "take tokens" or "advance a counter" and then pull out a field called amount, so a reader cannot tell which rounding each branch applies or whether the two branches differ on purpose. The ask is to give these helpers and the result field names that describe the parsing and rounding they perform. Displayed prices for BYN, EUR, RUB and USD must stay exactly as they are today.

In the model's bind code there are two currency switches. The first fills the form price using the mask_price_* strings. The second fills leasingPrice using the mask_leasing_* strings. Each case builds its number the same way: FontLoadCallback.parseMoney(value, code) turns the API string into a money value. That value goes to tryTakeTokens(money, code) in the first switch, or to advanceCounter(money) in the second. The code then reads .amount, boxes it with Long.valueOf and passes it to NumberFormatter.formatLong. An unsupported code falls into the default branch and throws "Currency %s is not supported.".

The names are the problem. The call shape suggests that parseMoney parses, that the other two reduce a money value to a whole number, and that .amount holds that whole part. "tryTakeTokens" and "advanceCounter" suggest rate limiting and counters, which has nothing to do with prices. The existing comment in the leasing branch already has to explain that it "uses advanceCounter instead of tryTakeTokens", and that only makes sense if you already know what they do. The helpers also live on a class called FontLoadCallback. Why they sit there is unclear, and moving them is a bigger job than this task needs.

I will rename in place and leave the behaviour alone. parseMoney becomes parseAmount. tryTakeTokens, which takes the currency code, becomes roundToWhole. advanceCounter, which takes only the money value, becomes ceilToWhole. The result field amount becomes units. Before I fix these names I have to read the helper bodies. I need to confirm that the first really rounds, probably per currency since it takes the code, and that the second really rounds up. Those names are only worth having if they are true. If the bodies say otherwise, I pick names that match. The leasing comment gets the new pair of names so that it still describes the difference between the branches. I could also fold the eight near-identical expressions into one helper per branch. That would change the shape of the method, though, and this task only asks for names.

Other places have to change along with this file. The helper declarations in FontLoadCallback, and the field on whatever type they return, need the same renames. Any other caller of parseMoney, tryTakeTokens, advanceCounter or .amount probably exists elsewhere and needs a project-wide search. Reflection-based or serialized uses of the field name need a look too, because renaming amount to units could break JSON mapping if that type is ever serialized. The same naming cleanup is happening in nearby code, for example the password-strength helper getting a descriptive name. I should keep my names in that same plain, descriptive style.

The edge cases stay as they are. A null currency code still fails in the switch itself, as the existing comment says. An unknown code still reaches the default throw. Parsing of malformed amount strings is unchanged because only the name of parseAmount differs. The split between rounding in the form branch and rounding up in the leasing branch stays the same, and that matters for values with a fractional part.

A test should pin down the formatted strings for each of the four currencies in both branches. It should use amounts with fractional parts that sit on either side of the half. That way it catches any accidental swap of roundToWhole and ceilToWhole, and it shows that the output is byte-for-byte what the card showed before the rename.